When the acvlst template directive is used without an orderby parameter, the list does not come out sensibly ordered, and the omission probably breaks the query. A missing orderby should simply fall back to ordering by id, so templates can leave the parameter out.

Today AcvlstDrctv reads temp_orderby and, when it is absent, leaves orderby as null. The character check is skipped for null, so null is passed on to whatever builds the ORDER BY text. Because that value is joined in as text rather than bound, a null probably yields a malformed clause or a literal "null" column. I still need to check how the consumer handles it. The fix is to default orderby to "id" right where it is read, rather than adding a separate null branch further down. That way the same regex check covers the default and only one code path reaches the query. The existing null guard in the condition becomes redundant but harmless, and I'll update the comment to say id is used when orderby is missing.

Tests should cover three cases. A template without orderby should render rows in id order. A valid name such as a plain column should still be used as given. Anything outside letters, digits and underscore should still raise TemplateModelException with the message "orderby".